The navigation menu has no way to reach the user's account. Users need a My Account entry there that shows their account screen with favorites when they are logged in, and takes them to login when they are not. Today that screen is only reachable from code.

The MenuButton enum in NavigationMenuView lists the menu entries, each with a label string resource: Map, List, Search, SavedSearches, Chat, HomeSpotter, AgentRoster, Agent, Feedback and ShareApp. ListingDetails and ListingDetailsHomeSpotter carry 0, probably because they never show a label. Nothing in it stands for an account entry, so MapActivity's button handling has nothing to branch on. The account dialog only appears when some code calls FragmentNavigator.show with MyAccountDialogFragment directly, which is what the current test does.

I'm adding a MyAccount constant labelled with R.string.MYACCOUNT. I'm not reusing an existing button, because none of them stands for the account. MapActivity then picks by session state. With DeviceInfo.hasAccount() it shows MyAccountDialogFragment on the favorites list. Otherwise it shows LoginFragment2 with a transition. The view probably still needs to render and wire a button for the new value, and that needs a look. The test should press MyAccount from the menu and check the welcome text and the favorites it shows.